The category list screen loads cached and fresh categories through reactive calls whose method and scheduler names are unclear and don't match the standard RxJava API that the category repository now exposes as `Single`. The screen should switch results back to the Android main thread and handle them in readable, standard RxJava terms, so it builds against the repository and is easy to maintain.

In `CategoryListFragment`, both `loadCachedCategories` and the refresh path chain `.a(io.reactivex.a.b.a.a())` and then either `.c(...)` or `.a(...)` with a `Consumer`. The names are unclear, and the two chains even use different letters for what looks like the same step: delivering the list to a consumer on the main thread. The repository's `getCachedCategories` and `fetchCategories` now return `Single<List<CategoriesModel>>` and already do their work on `Schedulers.io()`. The fragment therefore only needs to move back to the UI thread and subscribe. `CategoryDetailActivity` does the same with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll match that and import `AndroidSchedulers`.

I'll keep the consumer bodies as they are, so an empty cache result still leaves the adapter untouched and the loading-view check in the refresh path still runs. Both chains pass only a success consumer. How errors such as the repository's `ErrorCodeException` reach the fragment probably needs a separate look. A test should check that cached and fetched lists arrive on the main thread and that an empty cache doesn't clear the adapter.